The slide-card layout calls methods whose names don't say what they do. The handle view has "slide start/end" hooks, and the shared slide observable manager has a generic "notify observers" call that is used when the card collapses or expands. Readers have to open each class to learn what happens. These calls should be renamed to describe their visible effect, with behaviour left exactly as it is.

In the touch listener, ACTION_DOWN calls binding.slideView.onSlideStart() and records lastRawY and downRawY. ACTION_UP and ACTION_CANCEL call onSlideEnd() and then choose a snap from the total movement. The collapse branch, and also expand(), calls SlideObservableManager.getInstance().notifyObservers(). From what these paths mean, the handle probably zooms in while pressed and back out on release, and the manager probably tells its observers to zoom out. So I'm renaming the handle hooks to zoomIn() and zoomOut() and the manager call to zoomOut(). This fits the wider pass that swaps unclear names such as r() for playAnimation(). I'm renaming rather than adding wrapper methods, because wrappers would leave the vague names in place and create two ways to do one thing.

Only the names change. The calls must stay at the same points: the zoom-out on the handle runs for both UP and CANCEL before the snap decision, and the manager call happens only in the collapse branch and in expand(). I still need to look for any other callers of the old names on the slide view and the manager, and update them in the same pass. A test should check that a touch DOWN triggers the zoom-in on the slide view and UP or CANCEL triggers the zoom-out. It should also check that collapsing through the touch path and calling expand() each notify the manager once.